The fee load test for "Shibuya East Lot" no longer reaches the weekday fees. On the price tab, the fee screen's setting modes are now a basic-setting tab and a detail-setting tab. Weekday fees sit behind the detail-setting tab's menu, so there is no directly tappable "Weekday" row. The test should open the weekday fees the way an owner now does, so that its check of the saved Saturday fee keeps running against the real screen.

Today the test opens the price tab and taps a row labelled "Weekday" twice: once before reading the first fee list and once after reopening the lot. The fee screen's tabs are changing. The basic-setting tab calls onClick directly, while the detail-setting tab only opens a menu on tap, and that menu's daily and weekday entries go to onClick. Tab labels also lose the bracket marking for the selected one, and an indicator under the tab takes its place. So a tap on the literal "Weekday" text probably finds nothing until the menu is open. I also want the test to reach that entry through its string resource rather than a hard-coded English word.

I'll add one private helper, openWeekdayTab, and call it at both places. It taps the detail-setting tab label (owner_parking_fee_detail_setting_tab_label) and settles, then taps the weekday menu entry (owner_parking_fee_detail_setting_tab_menu_weekday_label) and settles. A single helper keeps the two entry points from drifting apart, since the reopen path must reach exactly the same view. The Saturday tap, the save, and the assertions stay as they are. The assertions check the success toast text, and that the entries after "Saturday" read ¥1500 and ¥150. Whether "Saturday" is still reachable by plain text on this screen still needs a check against the new tab content.